If a characteristic write fails during the BLE auth handshake, the caller gets an error, but the handshake is never properly ended. A retry on the same lock then fails too, when it should start a fresh handshake. After a failed write, a new connectBle attempt should be able to succeed.

Today, when the write request fails, BlinkyManager's onRequestFailed only reports back through callback.onAuthResult with Response.error(-156, status, mac), and only if a callback is set. That path skips the shared result handling that other outcomes presumably go through. So whatever per-device handshake state the client keeps is probably left in place, and the next connectBle call gets stuck on it. The fix is to send the failure through dispatchResult, like the other results, rather than patching state by hand inside this one callback. That way the failure ends the handshake the same way a normal result does. I still need to check that dispatchResult copes with a null callback, since the existing null check goes away.

In the test, I set the fake lock's writeStatus to GATT_FAILURE and run a connect. I check that the response has cmd -156 and code GATT_FAILURE. Then I restore GATT_SUCCESS and check that the next connectBle on the same MAC succeeds. This pins down both the error reported and that a new handshake can begin.